The public field on LocalDatabase that holds the AuxInformationStore is named contextHolder. That name reads as if it holds an Android Context, not the store of auxiliary sync information such as deleted items and LastSyncDate. This misleads anyone reading the sync logic, the fragments or the tests. The field should be named after what it actually holds, and every caller across the app and tests should be updated to match.

Today LocalDatabase exposes a public AuxInformationStore field called contextHolder, which open() fills in along with dbHelper, imageStore and pictureStorage. Callers reach through it in two ways. Some call store methods directly, such as getTrackNotesDeleted, clearTrackDeleted and getDeletedTrackIds in TrackSyncLogic. Others use its context to open the "AuxInformations" shared preferences: countUpdatesSinceLastSync, NetworkChangedReceiver, OverallPrefsActivity, TrackCompositeFragment, TrackNotesFragment, TrainingDetailActivity and DeletedItemsTest. The name hides that this object is the auxiliary-information store, and it is easy to confuse with the real Context. I'll rename the field to auxInformationStore so it matches its type.

This is a rename only, and behaviour stays the same. The preference file name, the keys and the null handling in countUpdatesSinceLastSync are untouched. The open() Javadoc and the comment in countUpdatesSinceLastSync mention the field by name, so both need updating too. Because the field is public, every reference has to move at once or the build breaks. Other files beyond the ones I've listed probably reference it as well, so I'll search the whole project for contextHolder. The existing DeletedItemsTest covers it once it points at the new name, and a successful compile confirms that no caller was missed.